Reference values in the generated module configurations point at the wrong targets. A reference such as DemMILIndicatorRef, FiMInhFunctionIdRef, CanFilterMaskRef or SdServerServiceTimerRef is written as "-> ASPath:" followed by the module name and the target's full configuration path, so container-definition names and repeated config-set names (like "FiMConfigSet/FiMConfigSet/FiMFID") end up in the path. An AUTOSAR reference must be a short-name path made only of element short names. The importing tool cannot resolve these paths, so every cross-container reference we emit is dangling. The Dem, FiM and other test expectations need to match the corrected paths.

Today the generators write a reference by taking the module package and appending the target's configuration path. The config path is built for our line format: each level is the container definition name followed by the instance short name, for example DemGeneral/DemIndicator/Mil or FiMConfigSet/FiMConfigSet/FiMFID/DiagnosticFunctionIdentifier_FidPump. Putting "/Dem/Dem" or "/FiM/FiM" in front of that gives strings like /Dem/Dem/DemGeneral/DemIndicator/Mil and /FiM/FiM/FiMConfigSet/FiMConfigSet/FiMFID/..., which mix definition names into what should be an AUTOSAR short-name path. The tests even copy this pattern: some expectations are built as "ASPath:/Can" + CAN_CTRL + ..., "/LinIf" + LINIF_CHN1 and "/J1939Nm" + NM_CFG.

Some references are already correct. FiMInhEventRef comes out as /Dem/Dem/DemConfigSet/EvOverTemp, and the Ecuc PDU and SoAd references look right. So the fault is not in the "-> ASPath:" format. It lies in how the path is derived when the target is a container we generated ourselves from its config path.

The correct path is the package, the module short name, and then only the short names of the containers down to the target. The definition segments (DemIndicator, DemOperationCycle, FiMFID, FiMSummaryEventId, CanFilterMask, CanIfBufferCfg, SdInstance, SdServerTimer, DoIPInterface, DoIPRoutingActivation, DoIPTester, J1939NmChannel, FrTpConnectionControl, ComIPduGroup and so on) have to go. One tricky case is a singleton container whose short name equals its definition name. DemGeneral, LinIfGlobalConfig and DoIPConnections are real containers with those short names, so they stay once: DoIPConnections remains in /DoIP/DoIP/DoIPConfigSet/DoIpIf/DoIPConnections/DoIPTargetAddress_4097, and only the DoIPInterface and DoIPTargetAddress definition segments drop. I could strip every other segment of the config path, but that is fragile, because it only works if every level strictly alternates definition and instance. The safer way is to build the reference from the known short-name chain of the target, or from a config path whose structure is known, with the definition segments marked. I still need to check where each generator builds its reference strings and whether one shared helper does it or several places concatenate strings by hand.

This change touches many modules: Dem, FiM, Can, CanIf, LinIf, LinTp, J1939Nm, J1939Dcm, FrTp, Sd, DoIP, Com, and probably others. The config lines that hold the parameter values themselves, such as DemAgingCycleCounterThreshold = 40 or the FiMInhRefChoice/FiMInhChoiceDemRef structure, keep their definition-qualified paths. Only the value side of reference lines changes. Status messages like the CMTC_7 check, which quote a config path, also keep their current form.

In the tests, I'll write the expected references as literal short-name paths instead of concatenating the module prefix with config-path constants, so the expectations cannot copy the old bug. Each module's tests should have at least one reference that crosses a definition level. Useful cases are the nested ones: the LinIf collision-resolving reference into a schedule table under a channel, the Sd timer under an instance, and the DoIP target address under the DoIPConnections singleton. Together they show that nested instance short names survive and only definition names drop. The FiM case with the doubled config set is worth keeping, because it shows the repeated FiMConfigSet collapses to one.

I also want the Dem checks to confirm that both DemAgingCycleRef and DemIndicatorHealingCycleRef resolve directly under DemGeneral, and that DemMILIndicatorRef points at /Dem/Dem/DemGeneral/Mil.